The generated-QR result screen still depends on unclear single-letter names: its base class, its image-loading calls, and a view-ID holder imported as ViewIds. Anyone reading it cannot tell what these do without tracing them. Sibling screens and adapters are moving onto the standard AndroidX activity base and Glide. This screen should follow, so that it reads plainly and shows the same QR image and category icon as before.

Today QRAfterGenerateGenericActivity extends e_2 from b.b.k and gets its view IDs through an import of app.ids.ViewIds. It loads two images through a chain of c.e.a.b_2.a(this).a(...).a(...). One is the generated item's itemImagePath into the PhotoView qrImageView. The other is the QrCategoryIcons icon for the item's category into itemImage. The call shapes match what the other screens are now switching to Glide.with(...).load(...).into(...). The base class is used the same way those screens now use AppCompatActivity. So I'm replacing e_2 with AppCompatActivity and rewriting both chains as fully qualified com.bumptech.glide.Glide calls. The image arguments and targets stay the same.

For IDs, I'll keep the ViewIds alias so the findViewById calls for tvGeneratedText, qrImageView and itemImage don't change. I'll point the alias at the app's own R.id, as the landing activity now does. Those three names should probably be checked against the layout before relying on this. Once nothing imports app.ids.ViewIds and the e_2 and b_2 wrappers, those classes may be unused, which still needs a look. The link-button logic for web-looking text is untouched. A quick test should open the screen with a generated item and confirm the QR image, the category icon and the text all appear.